A test that puts the app in store mode leaves that mode switched on after it finishes, because the setting persists on the device and in the app's preference cache. Later tests start locked in store mode and have to undo it themselves. Each test should start out of store mode.

StoreModeTest downloads the catalogue in a @Before method and keeps the Robolectric application in the field app. It switches store mode on and never switches it off. The flag is saved on the device and cached in the app's preferences, so it probably survives into whatever test runs next in the same environment. SettingsActivityTest works around this by calling AppParameters.INSTANCE.setStoreMode(app, false) before it opens settings, because store mode locks settings behind a password. Every later test would need the same guard.

I'd rather have the test that turns store mode on clean up after itself, so I'm adding an @After method that calls setStoreMode(app, false). That lets the guard in SettingsActivityTest go, along with its now-unused AppParameters import. app is set in @Before, so it is not null in @After. A check worth keeping is that the settings test passes when run after StoreModeTest, and still passes when run on its own.